The outdoor unity tendency dashboard binding does not work as it should. It reads the rotation from a tendency field that no longer matches the model. It also cannot be handed its tendency through the generic variable-setting path the way other bindings can. The tendency arrow should rotate correctly, and the binding should accept its tendency generically.

The binding class reads the rotation from tendencyTendency.rotation. The tendency model now probably exposes that value as iconRotationDegrees, alongside iconRes. The sibling binding classes for indoor and outdoor, big and min/max, are being moved to iconRotationDegrees at the same time, so I switch this read to match. The null check on tendencyTendency stays as it is, so a missing tendency still leaves the rotation at its default. The class also lacks setVariable and onFieldChange overrides. Without those, setting the tendency by variable id does nothing.

I add setVariable, which maps id 7 to setTendency with a cast to DashUnityTendency and returns false for any other id. I use 7 because the sibling unity tendency bindings use that id. I also add onFieldChange returning false, because nothing observable is bound here and the included bindings rebind themselves. A test should check three things: setVariable(7, tendency) sets the tendency and returns true, an unknown id returns false, and the rendered rotation equals iconRotationDegrees.